The payment/collection detail screen stores each document row in the generic Product class, reusing fields like name, unit, category, description, price and code for date, series, amount, pending text, pending value and client code. Anyone reading or changing this screen has to decode that mapping, and a comment even warns about it. Rows should carry fields named for what they actually hold, with the same on-screen behaviour.

Right now the detail activity parses each "row" object and writes DetalleDocumentoFecha into name, DetalleDocumentoSerie into unit, DetalleDocumentoImporte into category, DetalleDocumentoPendienteTexto into description, DetalleDocumentoPendienteValor into price and DetalleClienteCodigo into code. The adapter then reads those same misnamed fields back to fill tvDetalleDocumentoFecha, tvDetalleDocumentoSerie, the amount and pending views, and tvProveedor. The data is right, but only because both sides agree on a mapping nobody would guess. I could just keep that comment in sync, but the cleaner fix is for the row objects to carry fecha, serie, importe, pendienteTexto, pendienteValor and clienteCodigo. The comment explaining the mismatch then has no reason to exist.

Behaviour has to stay exactly the same. The date still goes through WordUtils.capitalize, and the amount and pending text still get "€" appended. tvPendiente still becomes INVISIBLE only when pendienteValor is exactly 0.0. Because this check compares against 0.0, pendienteValor has to stay a double whose default is 0.0, as price presumably is. Otherwise a row whose value fails to parse would change visibility. The class that declares these fields changes too and still needs a look, as does any other code using Product here. A test should feed a JSON row through parsing and the adapter. It should check each text view's content, and check that the pending view is invisible for a zero value and visible for a non-zero one.